The ad-loading code in the credits screen uses unclear short names (a class `f` with a nested `a_2`, and methods like `d`, `c`, `b`) instead of the public Google Mobile Ads API. This makes the code hard to read and likely to break against the published SDK. Ads should load through the documented request-builder API, with unchanged behavior.

Today the credits activity builds an ad request in two places. One is the branch where the stored preference `ckId` does not match "1". The other is right after `setContentView(R.layout.credits)`. Both go through `f.a_2`, call `d("android_studio:ad_template")`, then pass `c()`'s result to `mAdView.b(...)`. By shape these probably map to the builder, request-agent setter, build and load calls, but the names say nothing. They probably don't compile cleanly against the SDK's public surface. I'll switch to `AdRequest.Builder`, `setRequestAgent`, `build` and `AdView.loadAd`, and import `AdRequest` in place of `f`. I'll keep the same agent string and the same control flow, including the branch that handles the "1" case.

The same pattern appears in display, help, contact and carclass, so those get the identical rewrite. carclass also has Firebase storage and task types to rename at the same time. A quick check should confirm that the activity compiles and that an ad still loads when the preference isn't "1".